GameGroup is hard to read in a few places, and the names mislead. In draw, the batch's packed colour is saved in a variable called aaa. In the two loops that copy block groups into the grid, one variable named x holds the column and then the row, so the row bounds check reads as if it tested x against N. Nothing is visibly broken, but anyone changing these loops could easily misread them. I want clear names that say what each value is. The behaviour of rendering and grid export must stay exactly the same.

In draw, the packed colour is read from the batch into aaa. The line tint and the outer tint are then applied, and the saved value is restored twice: once before super.draw and once at the end. Renaming it to color is purely cosmetic, since the read and both restores stay the same. The two grid-building loops are the real readability trap. One fills mat with group.type.ordinal(). The other writes group.type.index into bytes at group.x+xx+(group.y+yy)*M+offs. Both assign group.x+xx to x and check it against M. Then both overwrite x with group.y+yy and check it against N. This gives the right result only because x is never read after that point, and the index is recomputed from group.x+xx and group.y+yy. The reuse makes the row check look like a column check.

I'll declare a separate y next to x in both methods and use it for the row bound. The comparisons stay exactly the same: less than 0, or at least M for the column and at least N for the row. I'm not rewriting the index expressions to use x and y. That would be a fair further step, but I'd rather keep this a pure rename with no logic change. The same kind of cleanup is going into other files too: matriax becomes matrix in AI, knobOver becomes knobBefore in MySlider, btnLevel becomes btnHome, and the hard-coded 22 in LogicTest becomes Definitions.FIELDHEIGHT.

Since behaviour shouldn't move, the tests to rely on are ones that pin it down. Place a group partly outside the field, past either edge in x or y, and check that only the in-range cells land in mat and in bytes at the expected offset. Also check that draw leaves the batch's packed colour as it found it.